The progress dialog's main and sub-task message lines go blank whenever the task reports no message, for example before it begins or after it ends. The last meaningful message should stay visible instead. The backup task's end-of-run message "Backup onCompleted" also reads oddly to users.

Today the refresh method sets `taskMessage` and, when sub-task progress is displayed, `subTaskMessage` from the task on every update. The helper `nonEmpty` turns a null or empty message into a single space. So whenever the task answers nothing, which probably happens when it has not started yet or has already finished, the labels flash blank. Users then lose the last status line they saw. A message of only whitespace is not treated as empty and shows as-is.

I'll give `nonEmpty` a second argument, the text the label shows now, and fall back to it instead of a space. I'll also test with `trim()` so that whitespace-only messages count as empty. Keeping the previous text needs no extra field, because the label already holds it.

One edge case is the very first update. If the label starts empty, it stays empty until a real message arrives. That seems acceptable, but the label's initial text still needs a look, since it may be what sets the row's height.

A test should check three things:
- after a real message, a null, empty or blank message leaves the label text unchanged;
- a new non-blank message replaces it;
- the same holds for the sub-task label.

Separately, in `BackupTask` I'll change the wording "Backup onCompleted" to "Backup ended".